The loop variables that walk the reclaim directory are named `files` in plural, though each holds a single `File`. In the reclaim handler, the inventory-click method is named `onPlayerInteract`. Both names mislead readers. They should say what they hold or handle, and behavior must stay exactly the same.

In ReclaimCommand, two loops walk `Reclaims.getDirectory().listFiles()`. One gives non-op players a reclaim based on permission. The other gives ops a book for every reclaim. Both name the element `files`, and each then reads it as one file, through `files.getName()`, the first also through `loadConfiguration(files)`. The chat-edit path in ReclaimHandler does the same and also calls `config.save(files)`. A plural name for one item makes the body read wrong. So I rename each loop variable to `file`, including every use inside the loop bodies and the save calls. In the handler, `onPlayerInteract` takes an `InventoryClickEvent`, so I rename it `onInventoryClick` to match the event.

This is a rename only. I leave the unordered `listFiles` matching and the single used flag alone. `@EventHandler` registration depends on the annotation and the event type, not on the method name, so the rename is safe. I still need to check that no reflection or other caller refers to `onPlayerInteract` by name. No test is needed. Compiling is enough to confirm every reference was updated.